When the app is started again while the device is already sitting in a breakout room, the conference screen does not show that breakout room as the device reports it. The current breakout room is not restored, so the room name and the option to leave the breakout room and return to the main room are wrong. After a restart, the app should show the device's actual breakout room and allow returning to the main room.

In the restore branch, the view model receives the room id the device reports, which is the breakout room's id. It then overwrites the field `this.roomId` with the main room id from `StateMeetingInfo.getMainRoomId()` when that is non-empty, and only then calls `tryRestoreBreakoutRoom`. That method looks up `breakoutRoomInfo.getBreakoutRoomById(roomId)`. It takes no room id parameter, so `roomId` there means the field, which by now holds the main room id. The lookup is done with the wrong id, probably finds no match, and `currentBreakoutRoom` is set to the wrong value.

I don't want to reorder the assignment, because the main-room id in the field is what the rest of the restore path and the later rejoin rely on. Instead I will pass the reported room id into `tryRestoreBreakoutRoom` explicitly as `breakoutRoomId` and look the room up by that. When there is no main room id, the two ids are the same, so that case behaves as before.

The test should kill the task while the device is in "Room A" and relaunch the app. It should check that the name shown is "Room A" and that `currentBreakoutRoom` has id main-1. It should then check that leaving the breakout room sends `leaveMeeting` with `forBreakoutRoom` and a `joinMeeting` for the main id, after which `currentBreakoutRoom` clears.